When a reader writes a comment and the server refuses it, the comments screen gives no sign of it. The list simply reloads, and the new comment is missing. The reader has no way to tell whether the comment was dropped or is only late. When posting fails, the app should keep the list as it was and tell the reader plainly that the comment was not sent, so they know to try again. A failed post must not look the same as a successful one.

Today CommentsTask, when it is given an author and a message, writes the body to the connection and calls getResponseCode() without looking at the result. It then goes on to read the discussion's comments. An error status from the post is ignored. If the post throws, the exception reaches the outer catch of JSONException or java.io.IOException, which only prints the stack trace. onPostExecute then sets an adapter over whatever list came back, which may be partial or empty. In both cases the reader sees a refreshed, or even emptied, list and no sign of failure.

I want the post step to fail on its own terms. A response code at or above HTTP_BAD_REQUEST becomes an IOException. A local catch around the post prints the trace and returns null, and the finally block still disconnects. Using null as the signal keeps the AsyncTask's result type as it is and avoids adding a separate flag. I also considered letting the outer catch handle it, but that path returns the list and would still reset the adapter. When onPostExecute sees null, it shows a long Toast with R.string.comment_not_sent and returns before touching mListView, so the current comments stay on screen. That string probably needs to be added to the resources. With IOException imported, the outer catch can drop its fully qualified name.

Read failures on a plain load keep the current behaviour. A test should post to a discussion whose server refuses comments, then check that the list count is unchanged and that ShadowToast reports the message. The existing successful-post test should still pass.